The third add-record step, where weight is entered by hand or read from a Bluetooth scale, no longer fits the rest of the codebase. The other add-record and blood-sugar screens now share one common wrapper for their numeric input filters, and the shared helper types have been renamed. This fragment still refers to the old wrapper class, the old scale-SDK result callback type and the old name of the confirm dialog's negative-button setter, so it falls out of step with those screens. Bring it into line so it builds against the shared helpers, with weight input, scanning, connecting, disconnecting and the permission dialog behaving as before.

Today the fragment wires `etAddRecordWeight` with a `DecimalInputFilter(300.0, 1, ...)` built around an `EditTextInputHandler`. It passes anonymous `ResultCallback` instances to `ScaleConfig.save`, `startScan`, `stopScan`, `connectDevice` and `disconnectDevice`. On the location-permission prompt it calls `setNegativeButton` on the `ConfirmDialog` builder chain, with a listener that dismisses the dialog. Each of those callbacks only logs the code and message, apart from whatever follows in the connect and disconnect paths.

The need comes from the shared helpers. `AddRecordFragment01` and `BloodSugarAddActivity` both now build their `DecimalInputFilter`, `GlucoseInputFilter` and `InsulinInputFilter` instances around a single `EditTextWrapper`. Before that, two screens used their own wrapper names: `EditTextHolder` in one, `EditTextInputHandler` here. The scale SDK's single-result callback is `RegisterCallback`, with the same `onResult(int code, String msg)` shape, and the dialog builder's negative setter is `setNegativeListener`. This file has to follow all three names. Otherwise it references types and a method that the other screens no longer use.

I'll keep this a pure rename and leave the logic alone. I considered keeping a per-screen wrapper or adding an alias for the old callback name. That would keep two names for the same concept, which is exactly the drift the other screens are moving away from. Swapping the import and the constructor at each call site is mechanical, and the behaviour stays the same. The weight filter still gets an upper bound of 300.0 and the same second argument of 1. The callbacks keep their bodies and log text unchanged. The dialog's negative action still just calls `dialog.dismiss()`.

There are a few things to check. The weight field uses the three-argument `DecimalInputFilter` constructor, while the other screens call the two-argument form. I need to make sure an overload taking a bound, an integer and the wrapper still exists and means the same thing; probably that integer is the decimal-places limit. `RegisterCallback` has to be an interface or abstract type whose only abstract method is `onResult(int, String)`, or the `@Override` annotations will fail. I should also confirm that `ScaleBleManager`'s scan, connect and disconnect methods and `ScaleConfig.save` all accept that type, not something slightly different. The new import can sit at the top of the import block; ordering doesn't matter to the compiler, though it is untidy.

Beyond this file, any other caller of `EditTextInputHandler`, `ResultCallback` or `setNegativeButton` probably needs the same treatment. A project-wide search for those names will show whether anything else still depends on them before they go. The other screens are already being moved to the shared wrapper and the readable builder and adapter names, so this fragment is one piece of a wider cleanup.

For verification, the main check is that the project compiles with the old names gone. Behaviourally, a test should confirm that typing into the weight field still rejects values above 300.0 and more than one decimal digit. Tapping the negative button on the location dialog should still dismiss it without requesting permission. Starting and stopping a scan, and connecting and disconnecting a device, should still reach `onResult` with the SDK's code and message and log them as before.